The live-view tests check quality switching twice. One test taps the other quality on the upright bar, checks the stream index flips, the window replays, and its label names the choice. A second test taps through the upright and sideways bars and checks only that the chosen quality is drawn in a different colour. Both start the same way and overlap. What is wanted is a single J34 test that proves, on both the upright and the sideways bar, that the tapped quality plays, replays with the right label, and stands apart visually.

Right now quality_switches_between_main_and_sub_stream_and_replays opens a channel in one window, opens the quality bar, and reads getStreamIndex before tapping quality_fluent or quality_clear. It then asserts that the index became 1 - before, that the item is PLAYING again, and that getWindowInfoText ends with the chosen text in brackets. It does this only once and only upright. chosen_quality_is_drawn_apart_upright_and_sideways goes through the same setup, then loops over the bar in each orientation. It picks bar[1 - stream] as chosen and bar[stream] as other, taps, waits for PLAYING, and checks that chosen is shown and coloured differently from other. The second test nearly contains the first. What it lacks is the stream-index and label checks, so the sideways path is never checked for actually switching stream or renaming the window.

I am merging them into one test, quality_switches_between_main_and_sub_stream_upright_and_sideways. It keeps the loop of the colour test and adds two checks inside each pass. Right after the tap it asserts that getStreamIndex equals 1 - stream. After PLAYING it asserts that the window label ends with "(" + chosen.getText() + ")". I drop the separate upright-only body rather than keep two tests, because its setup was duplicated and its checks now run in both orientations. The javadoc moves up and widens to say that the tap plays that stream, replays, names it, and draws it apart.

Order matters inside the loop. The index check must come before awaitState, and the label check after it, since the label is probably rewritten on replay. The stream being read inside the loop is presumably refreshed each pass, so the second pass flips back. That needs a look in the unchanged loop head. Nothing outside this test file changes.